When a user favourites an item, the analytics event we log carries hard-coded sample data: a fixed value of 23, a placeholder items string, a "Google Store" affiliation, a "SUMMER_FUN" coupon, a fake discount, variant, location, price and quantity. It is also sent under a custom event name. Favourites should be reported as Firebase's standard wishlist event, carrying only real data: currency, item id and item name.

Right now the favourite-tracking method in EventsTrackingUtil builds a Bundle that has a currency of "INR" plus the real item id and name. Alongside those it stuffs in constants that look copied from Firebase sample snippets: VALUE 23, ITEMS "###", AFFILIATION "Google Store", COUPON "SUMMER_FUN", DISCOUNT 2.22, ITEM_VARIANT "green", a LOCATION_ID, PRICE 9.99 and QUANTITY 1. It then logs all of it under the custom name "added_to_fav". So every favourite reports the same made-up price, coupon and so on, and that pollutes any reporting built on those parameters. The custom name also keeps the event out of Firebase's built-in ecommerce handling.

I'll drop every placeholder parameter and keep CURRENCY, ITEM_ID and ITEM_NAME. Then I'll log under FirebaseAnalytics.Event.ADD_TO_WISHLIST rather than invent real values, because this method has nothing to supply a price or quantity from. One thing to note is that ITEMS, the proper place for item details in newer GA4 schemas, is left out instead of being built correctly. Any dashboards or audiences keyed on "added_to_fav" probably need updating. A test should confirm the logged event name and that the bundle holds exactly those three keys.